The card layouts put their text elements into slots using bare numbers like 2, 3 and 4, and set alignment with 0 or 1. Readers can't tell which position or alignment a number means, and a wrong number slips by unnoticed. Use named positions and alignments everywhere instead.

In this resting-BPM layout, the "RESTING" label goes into renderSpec.elements under key 4, the large BPM value under 2, and the time line under 3. The same keys show up in BpmLayout, DistanceTemplate2, StepGoalTemplate, ActivityTemplate and the time layouts. Some of those also set alignment to 0 or 1. Each number only has meaning through TextDrawer, so every template has to remember the mapping, and a typo compiles without complaint. I'm naming them CENTER, BOTTOM and TOP for the slots, and NONE and RIGHT for the alignments. I'll put them as constants on TextDrawer.TextElement, next to the fields they describe.

The constants must keep the current values (CENTER 4, BOTTOM 2, TOP 3, NONE 0, RIGHT 1), so rendering doesn't change at all. I'll convert every template in one pass, so no bare literal is left to drift. A test should check that each constant equals the number it replaces. Ideally it also checks that a rendered card is identical before and after.